The callback event wrapper classes, and similar generated Java glue, cast values to the type they already have, such as `(Callback) _cb` passed to the superclass constructor. These redundant casts clutter the code and produce compiler or IDE warnings. They should be removed without changing behaviour.

The constructor of TSBBuiltInCryptoProvUnprotectionPasswordInvalidEvent takes a parameter `_cb` already typed as Callback. It then passes `(Callback) _cb` to the super constructor along with the callback method name and the parameter-class array. Casting a Callback to Callback does nothing at runtime. It is only noise that linters flag as a redundant cast. The same pattern repeats across many sibling event classes and in some class-method dispatch helpers, so I'll handle them together.

The fix is simply to pass `_cb` directly. I'll keep the method name string and the Class array exactly as they are, because those decide which callback signature is matched. Dropping an identity cast cannot change which super constructor overload is picked, since the argument's static type stays Callback. Elsewhere I'll only drop a cast where the expression already has the target type, or where the compiler shows it is not needed, so every call resolves as before. A test only needs to confirm that everything compiles and that the event wrappers still bind and invoke their handlers as before.